Code reaches the app-wide logger in many different ways: as a call on AppGraph, through an instance, a holder, a factory, a container or an app context. In the offline resource hub alone, every log site calls a function to fetch it. This makes the codebase harder to read and grep, and harder to change in one place. I want a single way to reach the shared logger everywhere, including from Java callers. The hub's logging behaviour must stay as it is: same tags, same messages, same level checks, and the bootstrap still running first.

In the offline resource hub, each logging site calls LoggerBootstrap.ensure() and then fetches the logger with AppGraph.logger(). It checks logger.config.minSeverity against Severity.Info or Severity.Warn before calling processLog with the "DynamicPlugin" tag. This pattern repeats in seven places: the resolve path, setResolver, setPackageProbe, setSyncPackageProbe, the gate-open branch, and the two runCatching failure handlers. A comment above the resolve path also names the accessor AppGraph.logger() when it explains the ordering. The hub works, but its way of reaching the logger is just one of many in the codebase. Other callers use AppGraph.instance.logger(), loggerHolder.logger(), logHolder.get(), logging.logger(), container.logger(), loggerFactory.getLogger() and appContext.logger. Each one is a separate path to what is meant to be one logger.

My plan is to make AppGraph a plain object that exposes the logger as a val property, and have every caller read AppGraph.logger. I could keep a logger() function as a thin wrapper, but that would still leave two spellings and invite more. A property on the object itself is the smallest surface, and it gives Java callers AppGraph.INSTANCE.getLogger(). Setting the log level can sit beside it as an extension, so that AppGraph holds nothing but the logger.

In this file the change is mechanical. Every AppGraph.logger() becomes AppGraph.logger, and the ordering comment has to name the property, not the call. I'll keep LoggerBootstrap.ensure() before each read and keep the level checks ahead of processLog, so the interpolated url message is still built only when Info is enabled. One point needs a look: the property is created when the object initialises. I should probably check whether anything in the bootstrap has to happen before AppLogger is constructed, not just before it is read. Elsewhere, call sites that passed the tag by position (w("HomeNativeEvent")) should move to tag = so the calls read the same everywhere.

A test should set a resolver, a package probe and a sync probe, and check that each emits its Info line under the DynamicPlugin tag. It should make a probe or resolver throw and check that a Warn is logged. It should also confirm that raising the minimum severity above Info suppresses the Info lines, while resolve still returns whatever the gate hands back, including null.